The base fragment for offline music lists no longer matches the playback service, the player listener callbacks, the base fragment's service-connection hook or the dialog helper that the rest of the app now uses. Its calls and overrides use names that no longer exist. The online and genre list fragments have already moved over. I want this fragment brought in line so the offline lists keep working as before. The play/pause button, "play next", delete confirmation, item taps and the current-song highlight should all behave as they do now, and the fragment needs to build against the current API.

Today this fragment talks to the playback service using old names. When the header button is tapped and there is a current song, it either pauses or calls `play()`. Otherwise it calls `startPlaying(null, adapter.getData(), 0)` to start the list from the top. Item taps call `startPlaying(list, position)`, and the "play next" menu item calls `playNext(music)`. The fragment overrides `onPlayServiceConnected`, `onPlayerReleased`, `onPlayStarted` and `onPlayPrevious`, and it guards the delete dialog with `DialogUtils.canShowDialog`.

The need is a rename on the other side. The sibling fragments already call `resume()` and `setPlayListFromSource(...)`, and they override `onPrepared`, `onPlayerStart` and `onPlayListCleared` in the same slots where this file has the old callbacks. I'll map each old name onto its counterpart. `play()` becomes `resume()`. The list start with a null source becomes `setPlayListFromSource`, the positioned start becomes `setPlayListAt`, and `playNext` becomes `insertMusicAfterCurrent`. The connection hook becomes `onServiceBound`, and the dialog guard becomes `isActivityValid`. The callback bodies stay as they are: two refresh the current music, and the cleared-list one redraws the whole adapter. I'm not adding adapter methods or new behaviour here, because the task is only to keep the offline lists working.

The adapter assignment in `initViews` also needs a cast to `BaseQuickAdapter`, probably because the declared field type and `LikeMusicAdapter`'s generic signature no longer line up. I should check the field declaration before settling on the cast. The existing null guards on `playService` and `binding` stay, so a callback arriving before binding, or after the service is gone, remains harmless. The `ListPlaceholder` event is still posted before playback starts on item tap.

Other callers of these service methods and listener callbacks probably need the same treatment, and I'll search the project for the old names. A test should pin down four things. The header button pauses when playback is active, resumes when it isn't, and starts the list at index 0 when there is no current song. An item tap posts the placeholder event before the list is set at the tapped position. "Play next" inserts after the current track. The prepared and started callbacks refresh the highlighted song, while the cleared callback redraws every item.